Tapping the feedback row on the About screen crashes the app on a phone that has no email app. Instead of crashing, the app should tell the user that no email app is available and show the address to write to, so they can still get in touch.

Right now the feedback case in AboutAppActivity builds an email intent with a subject and a body that holds the device model, the OS release and the app version. It then calls startActivity(i) with no guard. When nothing on the device handles that intent, ActivityNotFoundException goes uncaught and the activity dies. The comment next to the call says this outright and points out that the social links are already wrapped. I'll catch ActivityNotFoundException around that one call, the same way the social links handle it. Checking first with resolveActivity is another option, but the catch keeps this consistent with the rest of the file.

Inside the catch I'll show an error dialog through UIHelper.showErrorDialog. Its message comes from a string resource, no_email_app, formatted with TO[0], so the user sees the actual address. That resource has to exist. The handler should still return true. For the test, I'll turn on Robolectric's checkActivities so the start fails. Then I'll tap the feedback row and assert that the latest dialog's message equals the formatted string with the address.